Switching fragments in TitleNewsActivity crashes when no fragment is showing yet, for example on the first switch. The switch method assumes a current fragment always exists. The first fragment should show and start lazy loading like any later switch, without a NullPointerException.

The switch method returns early when currentFragment equals the target. Otherwise it builds a transaction that calls transaction.hide(currentFragment) before either adding the new fragment with its id and tag or showing it. Afterwards it sets the old fragment's user-visible hint to false and the new one's to true. When currentFragment is still null, hiding null inside the transaction probably fails. The later call currentFragment.setUserVisibleHint(false) certainly throws, because it dereferences null.

I'll hide the old fragment only when one exists, before the add/show branch, and keep the branch itself unchanged. The hint reset gets the same null guard. The new fragment still receives setUserVisibleHint(true), which matters because TitleNewsFragment loads its page on a true hint. A test should show the first fragment from a null start without crashing and receiving the true hint. It should also check that later switches still hide the previous fragment and flip its hint to false.